The language picker bottom sheet does not build against the rest of the app. It extends a base sheet class and calls helpers that the project does not provide: a colour lookup with an unused lock, string utilities, a prefix check, and a preference key under a different name. Its view setup hook and activity accessor have unclear names. It should use the project's own bottom-sheet base, binding, preference and click-listener classes and standard AndroidX and Kotlin calls. The visible behaviour must stay the same: the stored or system language is highlighted, and each button's colours show whether it is selected.

Today `LanguageSheet` extends `BaseBindingBottomSheet` and does its setup in a method named `T(View)`. It reads the stored language through `prefs.languageKey`. It tests for an empty value with `StringUtils.isNullOrEmpty` and checks for Arabic with `BaseApi.startsWith`. It wires the Arabic button to an `ItemClickAction`. It styles buttons by fetching an activity from `X()` and resolving colours through `ColorResources.ColorCompat`, and it assigns `ColorResources.lock` to a local that nothing reads. None of these line up with the classes the surrounding code uses: `BaseBottomSheetFragment`, `app.prefs.AuthPreferences` with `langKeyName`, `ItemActionClickListener`, and the binding under `net.obdavik.user.databinding`. So the sheet is broken at the source level, not in its logic.

I want to keep the logic exactly as it is and swap each dependency for the real one. Setup moves to `onViewCreated`. The empty check becomes a plain `lang == null || lang.isEmpty()`, which I find clearer than adding another utility. The prefix test becomes `StringsKt.startsWith(lang, "ar", false)`. The false flag keeps it case-sensitive, which matches the existing comment. Colours come from `ContextCompat.getColor` against `requireActivity()`, and the unused lock local disappears. I considered keeping a small colour helper. `ContextCompat` is already the standard call, though, and a wrapper would only hide it.

The `lang` fallback still reads `Resources.getSystem()`, so an app-level locale override does not change it. A null or empty stored value still means "no choice". Any tag starting with lowercase "ar" still selects Arabic, and everything else selects English. One behavioural difference needs care: `requireActivity()` throws when the fragment is detached. From `onViewCreated` that cannot happen. The styling methods are also reached from the click listener, though, so I still need to check whether those calls can run after the sheet detaches.

Other files have to move in step. The English-button path in `ActionClickListener` case 5 must cast its payload to `SheetLanguageBinding` and call `value` rather than `styleSelected`. It must also save through `languagePrefs.putString(languagePrefs.langKeyName, …)` rather than `save(key, …)`. The Arabic path goes through `ItemActionClickListener`, so its handling of this action code needs a look. Both listeners are constructed with action code 5 and the binding, and they are told apart only by class, so the mapping must stay consistent. Changing the English listener's switch leaves the question of which button it marks as selected untouched. That is worth confirming separately.

A test should pin three cases. A stored "ar" value highlights `btnAr` with the orange stroke, the check icon and orange text, and styles `btnEn` grey with no icon. An empty stored value falls back to the system locale. A stored non-Arabic tag selects English. It should also check that each button gets the listener class that sends it to the right handling.